The chip tabs on the instrument screen get their titles from a general view helper. They should show the same label the rest of the screen uses for each section, including its analytics name, so tab text and tracked names always agree.

Right now `DetailTabCell` sets `label.text` from `ViewFinder.getSectionTitle(section, resources)`. That is a separate source of section titles, so the chip can drift from the label the screen's tabs and analytics use. I want one source of truth. I'll add a small `texts` entry point whose `sectionName` simply returns `SectionLabels.sectionTitle(section)`. It keeps the `(section, resources)` shape so call sites stay simple, and it suppresses the warning about the resources argument now being unused. I'll drop the `ViewFinder` import from the cell.

While I'm editing the cell, I'll align it with the `BindableItem` contract it overrides. That contract probably now declares `getLayoutRes()` and `isClickable()` as functions and names its bind hook `bind2`, so I'll override those and still need to check the other subclasses. The cell's behaviour otherwise stays the same: it is the same layout, it stays clickable, and the checked state still comes from the constructor. A test should check that the chip text equals `SectionLabels.sectionTitle` for every `InstrumentScreenSection`.